The overlay banner misbehaves on a second entrance. After the ad is reset, the pager keeps the old ad pages alongside the three new ones. The entrance scale animation also jumps visibly partway through its bounce. Both should behave cleanly so that repeat entrances look right.

In the pager adapter, destroyItem removes `mAdWidgetList.get(position)` from the container. After resetAd the list probably holds new widgets, so the lookup finds a view that isn't the page being destroyed, and the old page stays attached. Removing the `object` that instantiateItem returned is the standard contract and doesn't depend on the list's current contents. A test should reset the widget, let it idle, and assert that `vp_content` has exactly 3 children.

CustomBounceInterpolator's second arc adds 0.9. Going by the comment's "0.3535² × 8" arithmetic, bounce(t − 0.54719) at t = 0.3535 is about 0.30, so the output leaps from about 1.0 to about 1.2. An offset of 0.7 brings both ends of that arc to about 1.0, which matches the neighbouring arcs. I'll correct the comment too. The test steps t in 0.001 increments, bounds each step change by 0.02, and checks that getInterpolation(1) is 1.